Opening a topic from the Recommend tab is a step that many UI tests need: the vote, graphic-text, more-comments, party and party-list tests all use it. Today each test reaches into another test class for it, and there are two copies that differ. The copy in the party test assumes twelve rows per page, gives up after a few pages and matches any text in a row. The vote-test copy pages until the title appears and matches only the row title. I want one shared way to open a topic by its title, used the same way in every test.

In `VoteChildActivityTest`, `openTopic` clicks `rbtn_recommend`, starts the current tab and takes the `listview_recommend` rows. It then loops. After the first pass it pulls `PULL_FROM_END`, and it waits until the row count grows past the previous count. It compares each data row's `module_tittle` text with the title, using this class's own `text` helper. On a match it taps the row through `shadowOf(rows)`, builds the next activity and waits with `waitFor(topic, null)` for the loading view to go. `GraphicTextActivityTest` and `MoreCommentActivityTest` import it statically from this class. `PartyListActivityTest` instead calls the version in `PartyChildActivityTest`. That version waits for fixed multiples of 12 rows, stops after three pages and matches on any text in the row. Tests that depend on other test classes for navigation are fragile, and the two copies can pass or fail for different reasons.

The right home is `AppHarness`, which already has `startCurrentTab`, `pull`, `waitFor` and `startNext`. I keep the vote version's logic, because it makes no assumption about page size and matches only the title field. A row whose comment or author text happens to contain the title cannot be picked by mistake. The harness cannot depend on this test's `text` and `waitFor(Activity, String)` helpers. So the moved method reads `module_tittle` directly and waits itself until `loading_layout` is null or `GONE`. The null check also covers a topic screen that has no loading view, which the party copy would have hit as a null pointer. For the tap I use `rows.performItemClick(null, p, p)`, so the harness needs no `shadowOf` import.

The loop has no page limit. If the title never appears, the list stops growing and the harness `waitFor` times out, so the method still fails and does not hang. To make that failure readable, the timeout message in the harness should include the latest toast. A paging error or a "not logged in" message from the server will then show up in the assertion text. The loop skips header and footer views by index, as it does now.

In this file I delete the local `openTopic` and call `AppHarness.openTopic` in `singleVoteLikeAndShare`, `multipleChoiceSendsEveryTickedOption` and `voteAndLikeNeedLogin`. Then I drop the imports that are no longer used: `shadowOf`, `PullToRefreshBase` and `PullToRefreshListView`. `waitFor` and `text` stay here because other tests still import them. The party test loses its own copy and unused imports, and the graphic, more-comment and party-list tests switch to the harness call. I still need to look through the rest of the project for other callers of either old method.

The existing tests pin the behaviour well enough. Right after opening, the vote test asserts "单选投票，已有1人投票" in `tv_vote_count`, which fails if the details had not loaded when the method returned. The party page test checks the page text straight after opening, and the logged-out vote test opens a topic without logging in. Together they cover pages past the first, both login states and three topic screen types.